The stock take screen cannot be driven end to end from its form. The form (StockTakeFragment) and its helper read and set state that the stock take view model does not expose today. That state includes the app setting's header and other-info fields, the values last saved, the opened stock take's code and description, whether lines were changed, whether input is enabled, a refreshing flag and the search keyword. Because of this, the form cannot show defaults, tell unsaved edits, or open and delete an existing stock take. The view model should expose that state so the form works in the trade module.

Today StockTakeViewModel holds the stock take order, the adjust flag, a changed flag, the barcode map, and, through its base class BasePurchasePresenter, the header, footers, saved params and lookup result. That is roughly enough for the presenter. The form and the new form helper, however, ask for things under their own names. They want a form object to fill, a field config of AppSettingFooter entries, an original-values map, a code, description and title for the opened record, an editing flag, input-enabled and refreshing flags, and a keyword. None of these exist under those names, so nothing on the screen wires up.

I don't want to rename the base-class members or copy their data. Instead I'll add thin views onto what already exists. getForm returns the model itself, since the helper fills the model directly. getFieldConfig returns getFooters. getOriginalValues returns getSavedParams. setAppSettingHeader and setAppSettingFooters forward to setHeader and setFooters. isEditing reports the existing changed flag, so there is one source of truth for unsaved line edits. Only three things are genuinely new state, with simple getters and setters: inputEnabled, which starts true; refreshing; and keyword, which starts as "".

Code and description come from lookupResult's getStCode and getStDesc. A new stock take has no lookup result, and a loaded one may lack a code, so both must fall back to "" rather than null. The form binds these to text views and uses an empty code to mean "new". getTitle is simply the code. The new IStockTakePresenter interface also exposes getTitle, getKeyword, isEditing and setInputEnabled, and its canDelete depends on hasLookupResult. The presenter implementation probably needs to delegate those to the model, and that still needs checking.

A test should open the form from its route with the stub ERP server. It should check that the title is empty for a new stock take and that defaults such as location and adjust land in the model. It should also check that counting a barcode turns isEditing on, that saving works, and that opening an existing stock take shows its code as the title and allows deletion.